The methods on NovelRepository2 have names that don't say what they do. In the chapter list, fetching a chapter's content is called purchaseChapter, even though it only loads and stores the text. The names should describe what each call really does, so readers and callers aren't misled.

The chapter click handler in BookChapterFragment calls NovelRepository2.purchaseChapter twice, each time with the chapter id, mBookId and 1. The result is used to read data.chapterSay and to keep the chapter, the same way the bulk download does. Nothing there is about buying; the method fetches the chapter's content. The same mismatch shows up across the repository. fetchHomeData returns the font list, fetchBalance returns the listen config, and saveChapterCache is really a batch buy. I'm renaming the repository methods to fit what they do, and in this file that means fetchChapterContent.

This is a pure rename. The arguments, the observeKt handling and the success-only redraw stay exactly as they are. Every caller has to move at once, including ReadActivity's content load and the dialogs and models that use the other renamed methods, or the build breaks. Any test should only confirm that the behaviour is unchanged. The same request goes out, and only a successful result clears a row's download mark.